The login form's view model still refers to the "remember me" checkbox by its old binding name. The login layout now names that checkbox differently, so the code no longer compiles against the regenerated binding. Restoring remembered credentials and saving them both depend on that checkbox. When going back from the password step, the form should also reset its progress and error state the same way the rest of the login screen does.

LoginFormViewModel reads and writes the remember-me checkbox through activity.binding.rememberMe in two places. One is the constructor path that pre-fills the email and password for a logged-in profile and ticks the box. The other is updateRememberedCredentials, which saves or clears the stored credentials depending on whether the box is checked. The binding class now exposes the checkbox as rememberCheckBox, so both references have to move to the new field. I'll rename them and keep the logic exactly as it is, rather than adding an alias.

In the back-navigation branch, the code currently hides errorMessage and calls activity.loader.hide() directly. The activity probably now owns that teardown through hideProgress(), so I'll call that instead. Touching the loader and error view from here would duplicate activity state and may no longer match the layout. I still need to check that hideProgress() also clears the error message, so stepping back doesn't leave a stale error showing.

A test should cover three things:
- a saved login ticks the box,
- toggling the box correctly saves or clears the stored credentials,
- stepping back from the password step leaves no loader or error visible.